On the bank QR screen, the saved bank transfers list can be opened, but tapping an entry crashes the app. That sheet always hands the pick to the bank transfer form, and the QR screen is not that form. On a bank QR the beneficiary comes from the QR itself. So picking a saved transfer there should do nothing to the screen. The QR's account number must stay, and there must be no crash.

In BankTransferBottomSheetDialogFragment, itemClicked casts getActivity() to BankFundTransferNewActivity and calls setTransactionData. Its javadoc already says that under any other host this throws ClassCastException. IBFTQRActivity also hosts the sheet, behind the transaction history button, so tapping a saved Ibft there fails.

I could teach the QR screen to accept the pick. But its beneficiary is fixed by the scanned QR, and replacing the account would defeat the scan. I'd rather guard the call with an instanceof check. Then only the transfer form takes the data, and other hosts just show the list. I'll rewrite the javadoc to say that.

The test in QrScanFlowTest inserts a saved Ibft with a different account, 0202-88, through ibftDao on databaseWriteExecutor, and waits for it. It then scans a Nabil QR with account 0101-77 and picks the saved entry through TransferActions.useSaved on R.id.transaction_history. It asserts that ac_num_edt still reads 0101-77. This covers both the crash and any overwrite.